The shared helper class in the forum test package that the community, forum and health-channel screen tests all rely on is called P8. That name says nothing about what the class does. Anyone reading a test such as HealthChannelJobsTest sees calls like P8.listWith or P8.settle and has to open the helper to learn it opens screens, waits for text and toasts, and finds list rows. I want the helper to have a descriptive name and every test that uses it updated, with no change in test behaviour. The point is that the suites read clearly to whoever maintains them next.

Right now every screen-level test in these packages goes through one helper class in com.rendatia.pathfinder.activity.forum called P8. HealthChannelJobsTest imports its follow, open, texts, waitText and waitToast statically. It calls P8.start in setUp and P8.settle in tearDown. It uses P8.listWith and P8.rowsText to locate lists and read row text, including inside its private row helper. CommunityJobsTest, CommunityRulesTest and ForumJobsTest follow the same pattern, and CommunityJobsTest and ForumJobsTest also use P8.tap and P8.started.

The problem is only the name. P8 tells a reader nothing about its purpose, which is opening activities, following launched intents and waiting on UI state for the community-style screens. Because it has a meaningless name, every call site is harder to read than it should be. I'll rename it to CommunityScreens. The helpers drive the community, forum and health-channel screens, and the name reads naturally in calls like CommunityScreens.listWith(channel, ...).

I considered lighter options. One is a class-level comment. Another is leaving P8 in place as a thin alias that forwards to a new class. A comment does nothing for the call sites, and those are where readers actually get lost. An alias keeps two names alive, and the old one would keep spreading. A straight rename is simpler, and the helper is test-only, so there are no outside callers to keep working.

The rename touches the helper's own file and every file that refers to it. In this file that means the five static imports, the plain class import, setUp and tearDown, the row helper, and each listWith and rowsText call in the jobs tests: the channel test, job13 search, comments, topic and sub-category lists, and the final topic test. The same goes for CommunityJobsTest, CommunityRulesTest and ForumJobsTest. CommunityRulesTest lives in the forum package itself, so its static imports still need updating, even though it needs no class import.

A search for any remaining "P8" in the test sources will catch other files. There are probably more test classes outside the ones I've touched, and there could be mentions in build or suite configuration. Those still need a look.

Behaviour must not change. Each test keeps the same arguments: the same expected strings like 孕早期的饮食建议 and 新生儿黄疸怎么护理, the same list positions passed to tap, and the same extras. Only the qualifier changes.

No new test is needed. What matters is that every one of these suites compiles against the renamed class and passes exactly as before. A compile failure would point to a missed reference, and any change in a result would mean something besides the name changed by accident.